The JSON helper class under the project's utils package is named JsonHelper, which breaks the "*Utils" naming that its neighbours AppUtils, PhoneUtils and ToastUtils follow. The helper should be renamed to JsonUtils, and every caller should refer to it by that name. The low-price car fragment, DoubleDeckActivity, FindFragment, PopPersonFragment and the other callers all need updating. This is a pure naming cleanup, so parsing results must stay exactly as they are.

In LowPriceBuyCarMainFragment the distributor response handler reads fields through the helper. It uses getString for "status" and getJsonArray for "data". It clears distributorList_Result only when status equals "1", then fills DistributorEntity objects from "distributorAddress", "distributorId" and "distributorName". Once the helper is renamed, the import and all five of these calls must point to JsonUtils under the same method names. I keep the helper's API unchanged rather than merging getString and optString at this point. Folding methods together would be a behaviour change mixed into a rename. Both get* and opt* variants are in use across callers, and their null or missing-key handling probably differs.

Other callers need the same treatment. DoubleDeckActivity uses optString, optInt and optJSONArray. FindFragment and PopPersonFragment use optJSONArray and optString. Those two fragments also move from NetworkUtils2 to NetworkUtils, so that rename has to land at the same moment. Any caller I miss will fail to compile, and a search for JsonHelper and NetworkUtils2 across the project is the real check. Existing quirks stay as they are: a non-"1" status keeps stale entries, and FindFragment's unusual field mapping is left alone. The check is a clean build plus a parse test. Fed a sample distributor payload, it should produce the same entities as before, and the status gate should behave the same.